The room screens need several things from the shared room state that it cannot answer yet. They need the owner as a user and the linked room's relay token. They need the user's seat situation in multi-show rooms, whether the room is official or ticketed, and whether the user is an outer tube. They also need the current and invited PK, the placed stickers, the top guard's avatar, the newest member-event time, a handler for switching rooms, and link-mode seats. There is also no single way to fully leave a room once the app's last screen closes. All of this state must be cleared when the room is forgotten, so nothing leaks into the next room.

The room data manager holds the current room, its mic queue, members, link-mode info, the audio PK and the multi-show configuration. `release()` clears these. It does so partly through `stopLinkMSMode()` and `clearPkInfo()`, and it sets `multiShowConfigInfo` to null. The screens ask questions it has no answers for, so that state is either missing or kept somewhere with no tie to the room's lifetime. Leaving is split up. `IMNetEaseManager.exitRoom()` drops the IM connection, clears its stored messages, calls `release()` and announces `ROOM_EXIT`. Nothing in one place also leaves the RTC channel and tells the room socket.

Most of the answers can be derived from state the manager already has. I'd rather compute them than keep extra flags that can drift.
- Boss seat: `getMicPosition(currentUid()) == 0`.
- No incoming calls: `isMultiShowVideoRoom() && isOnMic()`.
- Ticket mode: the room's fee status equals 1.
- Forward token: read from `linkMSRoomInfo`, null outside link mode.
- Speaker-check filter: passes only when the given roomId is positive and equals the current room's id.
- Owner: looked up through `IUserCore`'s cache by the room uid, null when the uid is not positive or the core is missing.
- Official room: the configured id string is split on commas and each piece trimmed before comparing with the current room id. Any missing piece (core, configure, id list or room) gives false.
- Outer tube: the cached login user's flag.

Some state has to be owned here: the PK scores, the pending PK invite room, the sticker list, the skip-room interceptor, the guard avatar and the member-event timestamp. These become plain fields with setters. `isStaredPkState` counts either a score object or the existing audio PK as a started PK. The sticker setter copies the incoming list, and a null list becomes an empty one. That way a caller cannot mutate the list afterward, and readers never see null. Link-mode seats reuse the existing `mMicQueueMemberMap`: each queue entry with mic info is put at its mic position. A null queue or entries without mic info are skipped.

For leaving, a new `exitRoom()` first captures the current room and returns early if there is none. It then leaves the RTC channel, calls the IM manager's exit and reports the exit to `ReUsedSocketFactory` with the captured room id. The capture matters. The IM manager's exit calls `release()`, which forgets the room, so reading the id afterward would fail. The socket callback does nothing on success or error. Leaving is best-effort, and the local state is already gone by then. A retry loop here would only outlive the room.

`release()` has to reset every new field. `pkInfo` and the invite go to null, stickers to a fresh empty list, the interceptor and avatar to null, and the timestamp to 0. Otherwise a new room would inherit the old PK or the old interceptor. The interceptor matters most, since it probably references a screen. Some classes need a check still: `PkValueInfo`, `HomeRoom`, `StickerInfo.Sticker`, `SkipRoomInterceptor`, and the `ClientConfigure` and `UserInfo` accessors. I also need to confirm whether any other leave path should call the new exit instead of the IM manager's directly.

Tests should pin down several things:
- The official-room match with spaces around the ids, plus a missing configuration.
- The boss seat only at position 0.
- `isStaredPkState` true for either PK source.
- The sticker setter copying and turning null into empty.
- `release()` resetting every new field.
- `exitRoom()` doing nothing without a room and, with one, reporting the original room id even though the room has been released.